The audience live-video screen crashes when host info arrives without `liveInfo` or its `ext` loaded. The connect-mike list check should simply skip in that case. Also, likes collected while no video controller is available should not pile up and be sent later in one large burst.

In the presenter, the connect-mike block reads `getLiveHostInfo().liveInfo.ext.connect_mike` and `videoChatStatus` straight through. The comment there says this chain has no null checks and depends on `liveInfo` and `ext` being loaded. When the host info is only partly populated, this throws. I'll fetch the host info once into a local `LiveHostInfo` and return early if `liveInfo` or `ext` is null, before the existing zero checks. A missing `liveInfo` or `ext` then behaves like "no connect-mike", which matches the early-return style already used for a null `videoController`. Whether `getLiveHostInfo()` itself can return null still needs a look. I'll rewrite the comment to describe the new skip conditions.

Separately, the like-flush path returns when `getVideoController()` is null but leaves `likeCount` unchanged. The counter is probably accumulated elsewhere, so those likes would probably be added to the next `addLikeCount` call. I'll reset it to zero before returning.

Tests should cover null `liveInfo` and null `ext` with no exception, the normal zero and non-zero flag cases, and that a flush with no controller leaves the count at zero.